The company member list in the company detail screen ignores the intended ordering. Members should appear with the current user first, then the manager, then everyone else sorted by pinyin. Today the list comes back unordered. It can also fail when the response carries no data.

Right now memberSort fills pinyin on every member and builds a separate list, membets. That list has the user at the head and the last manager seen after it, and the rest is sorted by pinyin. But the method then falls through to return the original list, so the sorted list is thrown away. The screen shows members in whatever order the server sent. The fix is to return membets from inside the non-empty branch. A null or empty list still comes back unchanged, and I update the doc comment to say so. The caller in the list-loading callback checks response and response.data.userList but never response.data itself. If a response arrives with null data, that line throws. I add the missing null check so null data hands null to the list, the same as a null user list.

The test should sign in as the non-manager member and find both the "销售" and "经理" rows. It should then assert that the user's own row sits above the manager's on screen. Clicking a row should still open that user's main page.